The authentication-code change screen no longer builds against the current networking and trade-session code. It still imports Request and Response from the old net.core package. It builds its request with TradeSession.newRequest, reads the reply with QueryResult.get, resets the session through TradeSession.clear and restart, and overrides onRefresh for theming. Other delegate screens already use the current names. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the request content, the messages shown on success or error, and the forced-update exit path.

Right now this activity sends request code 13070 with the old password in field 1324 and the new one in 1208. It then handles the reply in handleResponse, handleTimeout and netException, using the Request and Response types from com.android.dazhihui.net.core. On success it shows field 1208 through reqResult.get. On back, when forceUpdate is set and currentState is not STATE_IDLE, it calls TradeSession.clear, clears TradeAccountManager, and then calls TradeSession.restart before finishing. Theme refresh happens in onRefresh. The callback types and session helpers around it have been moved and renamed. The sibling screens already import com.android.dazhihui.net.Request2 and Response2 and call TradeSession.createQuery, so this file no longer matches what it extends and calls.

The fix is a rename-level port, not a redesign. I switch the imports to Request2/Response2 and change the three callback signatures to match, so they still override the base class methods. I swap newRequest for createQuery and get for getString. The session reset becomes TradeSession.logout followed by TradeSession.exitTrade, with the TradeAccountManager clear kept between them. onRefresh becomes applyTheme, still calling super and then mHeader.refresh. I could have added thin adapter methods with the old names on TradeSession or the base activity. That would leave two vocabularies side by side, though, and the other screens have plainly gone to the new names. Matching them is cleaner. The @Override annotations help here: any signature I get wrong fails at compile time rather than becoming a silent non-override.

There are a few edge cases to keep intact. The success text must stay field 1208 of the reply, not getMessage(). I need to confirm that getString returns the same value get did, and check how it behaves when the field is missing. The error codes stay 1 for timeout and 9 for a network exception. The order in the back path matters: logout, then clear the accounts, then exitTrade with the Context cast. I should check that exitTrade does what restart did, and that logout covers what clear did, rather than assume it. The ActivityTracker import already points at the app package, which matches MainScreen.

Outside this file, DelegateBaseActivity probably needs to declare handleResponse, handleTimeout and netException with the Request2 types, and applyTheme instead of onRefresh. That needs a look. A test should check several things. The 13070 packet carries 1324 and 1208 unchanged. A successful reply shows field 1208. A timeout shows error 1 and an exception shows error 9. The forced-update back press from a non-idle state logs out and clears the accounts before finishing.